The logging helper used across the sandbox install and PA-parsing code has an unclear name, and its methods are single letters (`u`, `f`, `e`, `p`, `n`, plus `q` and `r` for non-logging work). A reader of the zip parser or install manager cannot tell a debug call from a warning, or see that one call builds a hex digest string and another maps an install error code. I want the helper and its methods given descriptive names, with every call site updated. Log tags, message text and all parsing and verification behaviour must stay exactly as they are.

The parser calls `e_2.u`, `e_2.f`, `e_2.e` and `e_2.p` for logging. It also calls `e_2.r` to turn a `MessageDigest` result into the string that is compared with `equalsIgnoreCase` against the certificate CN, the O field and each entry's expected hash. `onInstallFailed` calls `e_2.q(errorCode)` before handing the code to `IInstallCallback.onError`. The install manager, `Sandbox` and `PAManager` use the same class, and `Sandbox` also uses `e_2.n`. None of these names say what the call does. That is a real cost in code where the log lines are the main record of why a PA was rejected.

The fix is a rename. The helper becomes `LogUtil`. From how the call sites use them, `u` becomes `info`, `e` becomes `debug`, `n` becomes `verbose` and `p` becomes `logException`. The two utilities get names that match their jobs: `toHexString` and `toErrorCode`. I could move those two into their own classes, since they have nothing to do with logging. That would widen the change and touch the signature-verification paths in a second way, so I am keeping them on the same class for now and only making their names honest.

The one mapping that needs judgement is `f`. In this parser it carries recoverable rejections: a missing EOCD flag, a missing dev cert magic, a certificate OU mismatch, a failed `verify` against the product or debug CA (one of the two is expected to fail). Those read as warnings, so here they become `warn`. In the install manager and `Sandbox`, the same call reports a failed file write, a VM that is not ready, or a missing `PAEntity`, so those sites get `error`. I still need to check what `warn` and `error` emit underneath, compared with the old `f`. If they log at different levels, some messages will move level, and I want that to be deliberate.

Everything else must stay the same. Tags such as "ZipFileParser", "OldZipParser", "PAReturnCheck", "FileWriter" and "Sandbox" keep their exact text, and so do the messages, including odd ones like "getDebugRootPublickKey". `toHexString` must produce the same characters as `r`. The comparisons ignore case, but any other difference, such as padding, would break every CN, properties-digest and per-entry hash check. `toErrorCode` must return exactly what `q` did, because callers of `onError` see that value. The `deleteFile` return codes 65537 and 65543 and the signature-length bound are untouched.

Beyond this file, every importer of `com.google.gson.internal.e_2` has to switch to the new import and names. That covers the install manager, `Sandbox`, `PAManager`, and probably more places I still need to search for. A comment in the install manager names `e_2.q` and should name `toErrorCode` instead. After the rename, no reference to the old class should remain, and the build should show that.

For tests, I want a unit test that runs `toHexString` on a fixed digest and checks the exact expected string, so the verification comparisons are pinned. Another should run `toErrorCode` over the codes this code path raises, such as 65537 and 65543, and check they match the old mapping. A parse-and-verify run over a known-good PA zip should still return true, and one with a missing dev cert magic or a bad OU should still return false. Beyond that, compilation across all callers is the main guard.